The way Main connects to a relay board has no test coverage. Nothing checks that a user can reach a Wi‑Fi board by typing an IP address and port, that picking a paired Bluetooth device from the list connects to it, that AutoConnect reuses the stored device on the next start, or what bytes a button actually sends. The existing Robolectric harness only drives screens and widgets. It needs to support tests that connect the way a user does and then read what the board receives, so the connection code can change without silently breaking.

Today launch() builds Main with Robolectric, calls followOrientation() and returns. Main, however, keeps setting up in the background: it starts the speech check as an activity for result and loads the button pictures. A test that opens a menu right after launch races that work. The speech-check intent also sits in the queue of started activities. Any later test that asks for the next started activity, for example to check that AutoConnect skips the device list, would get the speech check instead. So launch should wait until that intent appears, take it into speechCheck, and then wait until the first ImageView has a drawable.

menu() assumes shadowOf(main).getOptionsMenu() already holds a menu. For a freshly launched or restarted activity that value can probably be null, and findItem would then fail. When it is null, I'll build a RoboMenu, let Main inflate it through onCreateOptionsMenu, and go on from there as before. deliver() takes a requestCode it never reads, because receiveResult finds the request from the finished activity's component. I'll drop that parameter, and every existing caller has to be updated to the one-argument form.

For Wi‑Fi I want a real board and not a mock. The app opens an ordinary Java socket, and a ServerSocket bound to the loopback address on port 0 gives a free port that nothing else can reach. The helper goes through the path a user takes: the connect menu, the negative button of the choice dialog, then the IPset screen with 127.0.0.1 and the real port typed in and the set button clicked. After that it delivers IPset's result, accepts the link and waits for tvDevice to read "Connected". Both the server and the accepted link get a 5000 ms timeout, so a broken app fails the test instead of hanging it. The first line the app writes must be "[", and checking it there keeps it out of the later reads in each test. An @After method closes both sockets, so ports are not left open between tests.

Bluetooth goes through the shadows. pair() gives an adapter device a name and adds it to a set kept across calls, then sets that whole set as the bonded devices, so pairing a second board keeps the first one. connectBt() takes the positive button, opens DeviceListActivity and clicks the given position in lvPaired. To see what the app sent, I ask the device for an RFCOMM socket with the serial-port UUID. The shadow device hands back the socket it already created, so its output sink holds the app's writes, and sentTo() reads whatever is available there. One catch: the shadow keeps that single socket, and once the app closes it, it stays closed. After restart() a reconnect would get that dead socket. newLink() therefore clears the shadow's private bluetoothSocket field, which gives a fresh socket as a real device would.

Some state can only be checked inside Main, for example which device sits in which slot. A small field() helper reads Main's private fields by name, so the tests don't need new accessors in the app.

The tests that use this should pin down several things. Wi‑Fi connects and shows "TCP Connected". A port like "eighty" is refused with "Not a valid port" and IPset stays open. With the radio off, Bluetooth first asks to enable it, then connects and shows "BT connected to HC-05". After a restart, AutoConnect connects without opening any list. A toggle sends its code, "A" for the first one, both over TCP and to its Bluetooth target.